In the Nerf status list, rows whose status is not "done" sometimes show black text when they should use the layout's normal colour. This happens because recycled rows keep the colour from an earlier "done" row. Each row's text colour should depend only on its own status.

Right now `onBindViewHolder` sets `tvStatus`'s text colour only in the "done" branch, to a colour from `ContextCompat.getColor` (black, per the intent). The "in_progress" branch and the fallback branch never touch the colour. So when a ViewHolder that last showed a "done" row is rebound to another status, the black text stays. This is the usual RecyclerView pattern of state being set in one branch and never cleared. The existing comment even describes the carry-over.

One fix is to set a colour explicitly in every branch. But the other branches are supposed to look like the layout, and I don't want to hardcode a copy of the XML colour. Instead, the ViewHolder stores `tvStatus.textColors` once, at inflation, before any bind changes it. At the top of each bind I reset to that saved ColorStateList, and the "done" branch then overrides it as before. Keeping the whole state list, rather than a single int, preserves any state-dependent colours. The comment needs updating to match. A test should bind a holder as "done", rebind it as "in_progress" or an unknown status, and check that the text colour equals the original.